On the crypto reserve details screen, tapping retry after an error never retries. It just shows the error state again, so users stay stuck until they leave the screen. Retry should reload the reserve details that were last requested, and fall back to the error state only when nothing has been requested yet.

Right now `onRetry` in `CryptoSolsaTiaDetailsPresenter` only calls `showErrorState()` on the view. It does no work, so the retry callback from `RecurringOrdersCallbacks` is effectively a no-op. The reason is that the presenter keeps no record of which reserve it was loading. `showReserveDetails` receives a `SolsaTiaUiModel`, shows progress and launches a job, but the model is dropped afterwards. When a retry comes in, there is nothing to reload.

I'll store the model in a nullable private field at the start of `showReserveDetails`, before the job launches. A failed load still leaves it available for the next try. `onRetry` then calls `showReserveDetails` again with the stored model, which reuses the existing progress and load path instead of duplicating it. If no reserve was ever requested, it keeps the current error-state behaviour. I copy the field into a local before the null check so Kotlin can smart-cast it.

A test should check that retry after a failed load shows progress and reloads the same reserve. It should also check that retry before any load still shows the error state.